Click-listener wiring for views is scattered across helpers with misleading names. Stream and lazy-evaluation utility classes (StreamUtils, LazyExt) are used to attach click handlers to buttons and image views in fragments, dialogs and activities. This makes the code hard to navigate and invites misuse. View click helpers should come from one clearly view-focused utility, and the stream and close helpers should be used only for stream work. Every screen's buttons must keep behaving exactly as they do now.

Right now DiaryAddOrEditFragment attaches its back, delete, date-arrow, image and save clicks through StreamUtils.onClick. Each call passes a DiaryAddOrEditClickHandler with an index from 0 to 4. Other screens use LazyExt.onClick or setClickListener for the same purpose, and the Kotlin screens use util.StreamUtils.setOnClick. So "attach a click" currently lives in classes named for streams and laziness. Meanwhile SaveImageCoroutine uses an io.StreamUtils for the actual byte copy. That name overlap is the confusion I want gone. I'll point all view click wiring at a single app.view.ViewUtils. Each call site keeps the same handler objects and indices, so only the owning class changes. The stream copy and close-finally calls in SaveImageCoroutine will go to kotlin.io's ByteStreamsKt.copyTo and CloseableKt.closeFinally instead. That keeps the 8192 chunk size and the close-on-failure-then-rethrow structure.

I'm not rewriting the handlers or moving to plain setOnClickListener. Some screens already do that directly, but the helper may add behaviour such as click debouncing. I'd have to check that before dropping it, and the new class must keep whatever the old helpers did. In this fragment, CloseUtils stays imported, and I should check whether StreamUtils has any remaining users after the move. A test should pin down that each of the five views still dispatches to the correct handler index. It should also check that dialogs' cancel and confirm still fire.